The unit HUD renderer and several sibling composables (drone rows, roster items, the box layer, the settings screen) call into the Compose runtime in ways that do not match it. Some calls probably do not exist on `Composer`. Conditional groups are opened with one kind of call and closed with another. The node factory is typed as a project-local type instead of the plain function type the runtime expects. These files should build against the Compose runtime and behave correctly on recomposition, especially when the HUD's damage marker appears or disappears. No visible change is intended.

`UnitHudRenderer` works out its dirty flags with `changedInt(index)`, setting 32 for changed or 16 for unchanged. It opens the per-unit group and the two `isRecentDamage` branch groups with `startGroup` but closes them with `endReplaceGroup`. It reads locals through `currentLocalMap()` and holds the layout node constructor in a `FallbackProvider` variable before passing it to node creation. The same patterns repeat in `DroneRow`, `DroneListItemContent`, `ComposeBoxLayer`, `DroneRowContent`, `RosterItemContent` and `SettingsScreens`. Those files already use `getCurrentCompositionLocalMap()` elsewhere, which shows the runtime's accessor name.

The most serious problem is the group pairing. The slot table expects each start call to be closed by its matching end. A `startGroup` closed by `endReplaceGroup` mixes two group kinds, and that can corrupt slot bookkeeping when the damage marker branch flips. I will switch every such opener to `startReplaceGroup` so it pairs with the existing `endReplaceGroup`.

I will keep the group keys exactly as they are: 1020025978, -1465897183 and -1634374123 here, and -837727128 and -836867312 in `ComposeBoxLayer`. The distinct keys are what keep the two branches from reusing each other's slots, and the single `endReplaceGroup` after the if/else still closes whichever branch opened.

For the remaining call mismatches I will follow the runtime's own names rather than keep project aliases:
- `changed(index)` is the overload `Composer` offers for ints, and it keeps the 32/16 encoding unchanged.
- `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`.
- The constructor variable becomes `Function0`, which needs the `kotlin.jvm.functions.Function0` import in each affected file.

A cast or a wrapper would also work, but it would leave a second vocabulary in the code. `SettingsScreens` similarly reads the local context through `getLocalContext()` instead of an unclear field. Further files change with this, and I still need to check that no other `startGroup`/`endReplaceGroup` pairs or `FallbackProvider` uses remain.

A test should render the HUD for a unit, then toggle recent damage on and off across recompositions. It should confirm that the 🔥 marker appears and disappears without slot errors and that the other rows keep their state. It should also check that an unchanged index and unchanged inputs still let the row skip, and that a changed index forces it to recompose.